In PostTopicActivity, the two private methods that show and dismiss the posting progress dialog have names that don't match what they do. One is called `onInputBarClick` and the other `checkClipboardForCode`. Anyone reading the submit path or the publish callbacks is misled about what happens there. The names should describe showing and dismissing the posting progress. Behaviour must stay exactly as it is.

At present `onInputBarClick` lazily creates a `ProgressDialogFragment` on first use and then shows it. `checkClipboardForCode` dismisses the dialog only if it was created. Their doc comments already describe dialog behaviour, so only the names are wrong. The show method runs in the submit branch after a non-empty title is confirmed, just before `submitting` is set and `publishTask.postTopic` is called. The dismiss method runs in both `onSuccess` and `onFailed` of the `PostTopicScheduler`.

This is a pure rename, to `showPostingProgress` and `dismissPostingProgress`, and every call site must be updated in step. Both methods are private, so nothing outside this class can reference them. I'll still search the project for the old names to be sure, in case something like reflection or a layout binding uses them. I'm keeping the separate helpers rather than inlining the null checks, because the dismiss is needed from two callbacks. The order of calls in `onFailed` stays the same: toast, then dismiss, then reset `submitting`. The null guard on dismiss still matters if a callback fires before the dialog exists. No test should change. The existing coverage of the success and failure paths should still pass unchanged.